The data binding classes for the hyperpure header and several other layouts look up their layout resource through R.Layout2 instead of the standard R.layout class. In LayoutHyperpureHeaderBinding, the deprecated inflate and bind overloads that take a component all do this. The bindings should point at the real generated layout IDs, so the module compiles and inflation and binding resolve to the intended layout.

In LayoutHyperpureHeaderBinding, three deprecated overloads that take a component pass R.Layout2.layout_hyperpure_header to ViewDataBinding. These are the inflate with root and attachToRoot, the inflate with only a component, and bind with a view and component. Two of them go to inflateInternal and one to bind. Android's generated resource class uses lowercase R.layout for layout IDs. R.Layout2 is an unclear name that probably doesn't resolve, so these references are wrong. The simplest fix is to reference R.layout.layout_hyperpure_header directly. I don't want to add an alias class or shim, because nothing else should depend on a nonstandard resource holder. The arguments, casts and method signatures stay exactly as they are.

The same mistake appears in sibling bindings: ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LocationItemLocationBinding and LayoutInstructionBottomSheetBinding. Each gets the same one-token fix in its inflate and bind overloads. Any remaining R.Layout2 usages elsewhere in the project still need a search. A useful check is that the module compiles with no references to Layout2 left. Beyond that, a test should inflate LayoutHyperpureHeaderBinding through a component overload and confirm it returns a non-null instance of the expected class. It should also confirm that bind on a view inflated from layout_hyperpure_header succeeds.